The e-challan screen uses delayed callbacks to close its processing dialog, open the success dialog, and then finish. If the user leaves the screen early, those callbacks still fire against a destroyed activity and hold it in memory. Pending work should stop when the screen is destroyed.

In EChallanActivity, each delayed step builds a fresh Handler on the main looper and calls postDelayed. The first callback dismisses processingDialog and moves on to the success dialog, and it reads the vehicle number again after the delay. The second waits 3000 ms, dismisses successDialog and calls finish() either way. Nothing keeps a reference to these anonymous handlers, so nothing can cancel them. If the activity is destroyed first, for example by back navigation or a rotation, the lambdas still hold the activity. They then touch dialogs whose window is gone and call finish() on an activity that is already finishing.

I plan to keep a single final Handler field on the main looper and post both steps through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending step at once without tracking each Runnable. A test should destroy the activity while a post is pending and check that no dialog call or finish() follows. NpsActivity, NcmcActivity, FlightActivity and the other payment screens use the same pattern and need the same fix.